The request type passed to `ItemFetcher` has a generic name that hides what it is for: it only carries an absence id, which is used to load absence details. Callers such as `AbsenceDetailsViewModel` should build a request whose type plainly says it asks for absence details. This makes the sync layer easier to read and harder to misuse.

Today `loadDetails` in `AbsenceDetailsViewModel` refreshes `mutableDetails` and then calls `itemFetcher.execute` in the view model scope. It passes `new ItemRequest(this.absenceId)` along with an `AbsenceDetailsResultHandler`. `ItemFetcher` is a `TaskRunner` parameterised on that request type, and its `run` only reads `request.absenceId` to call `delegate.fetchAbsenceDetails`. The request type therefore means "absence details by id", but its name says nothing about that.

I am giving the type a specific name. I am not adding a second type or leaving the old one as an alias. That way `ItemFetcher`'s type parameter, its `run` signature and this call site all change together, and nothing can still build the old type. The view model only needs its import and its constructor call updated. The argument and the handler stay the same. Other places that build the old request probably need the same edit, so I need to search for them. A test should check that `loadDetails` sends a request carrying the view model's `absenceId` to the fetcher.